TranslateActivity is harder to read than it needs to be. It spells out the fragment's listener interface with its full package path, and the request success callback uses a clumsy parameter name with an expression split awkwardly across lines. Tidy this up without changing any behaviour.

The class declaration names the listener as com.soldedor.fm086.fragment.TranslateFragment.WordSelectListener. The rest of the file uses short names, so I'll refer to it as TranslateFragment.WordSelectListener. The package path suggests the fragment lives in a different package from this activity. I still need to confirm that TranslateFragment is imported at the top of the file, and add the import if it isn't, or the class won't compile. Nothing else changes about which interface is implemented or its methods.

In the anonymous callback's onSuccess, the ResponseInfo<String> parameter is called stringResponseInfo, and its .result access is broken over two lines. I'll rename it to responseInfo and read responseInfo.result in one statement. The name is local to that method, so there are no other references to update. The JSON parsing of "data", the log call and the try block stay as they are. This is a pure readability change, so no new test is needed. A build and a quick translate request should show the same results as before.